The spacer panel in the update settings panel has the generic field name `panel`. That name says nothing about what it is for and doesn't match the naming of the other components in the class. It should get a descriptive name that follows the local convention, so the code reads clearly and stays easy to maintain.

In the PnlUpdate constructor, an empty JPanel is added at gridy 3 with weighty 1.0 and given a GridBagLayout, and `helpNr` is set to 400 afterwards. The field is declared at the bottom of the class and documented as an empty spacer for row 3. Its name, `panel`, doesn't say it is a filler, and the comment in the constructor also refers to it as `panel`. I'm renaming it to `pnlFueller`, which follows what looks like the `pnl` prefix convention and states its role as a filler. A purely cosmetic rename carries little risk.

The field is private, so only this class can reference it. I'll update the declaration, the `add` call, the `setLayout` call, and the comment, which still correctly explains that the field initializer runs before the constructor body. I'd still search the class for any other use of `panel` to catch stray references. Behavior stays the same, so the check is that it compiles and the layout looks unchanged.